In the home tag header, dragging a tag keeps the tracked selected index correct only when the dragged tag is the selected one. Dragging any other tag past the selected tag leaves the stored index pointing at the wrong tag. The selection should stay on the same tag after any reorder.

In the drag callback, I take `fromViewHolder.getLayoutPosition()` and call `listener.onIndexChanged(toPosition)` only when `fromPosition` equals `listener.getIndex()`. Then `adapter.moveItem` reorders the list. A move of one position shifts every item between the two positions by one. So when some other item crosses the tracked index, the tag that was at that index moves, but the listener still holds the old number. That is the bug.

I keep the existing case and add the two crossing cases. An item coming from below the index (`fromPosition < index`) and landing at or past it (`toPosition >= index`) shifts the tracked tag down, so the new index is `index - 1`. An item coming from above (`fromPosition > index`) and landing at or before it (`toPosition <= index`) shifts it up, so the new index is `index + 1`. Moves that do not cross the index change nothing. I read `getIndex()` once, before `moveItem` runs.

A test should drag a non-selected item across the selected one in both directions and check that the index still points at the same tag. It should also cover a move that stops just short of the index and leaves it unchanged.